Across BuddyPatron, many helper methods take leading array or long parameters that their bodies never read. Examples are traceBistro, uniqueBarista, traceCanteen, threadsPatio and timelineBistro. A few local probe arrays also carry names like traceTeahouse and debugTeahouse. These names suggest the values matter, so readers spend time tracing inputs that have no effect on the result. I'd like these parameters and locals renamed so a reader can see at a glance which inputs are ignored. Behaviour, signatures and callers must stay exactly as they are. Sibling classes are getting the same cleanup.

Right now most methods in BuddyPatron open with one or two parameters that the method body never reads. The real inputs come after them. getAgeFromBirthdayComradeBistro takes int[] traceBistro and then a long birthday. ellipsizeNicknameBarista takes long uniqueBarista and int[] traceBarista before nickname and maxLength. formatUnreadCountAllyTavern, calculatePatioProfileCompletion, checkMobileNumberDinerTavern, formatFansCountCafe and others follow the same pattern. The names look tied to the domain, with "trace", "unique", "threads" and "timeline". That makes a reader think the values feed into tracing or identity, but none of the bodies I'm touching use them.

My plan is to rename each ignored parameter to unused. Where a method has two ignored ones, the first gets unused2. In ellipsizeNicknameBarista and formatUnreadCountAllyTavern the long comes first and gets unused2, and the int[] gets unused. It isn't strictly positional, but each name is unique within its method, and that is all Java requires.

Two local arrays also get renamed to keys: traceTeahouse in getPostTimeTextPatioTeahouse and debugTeahouse in limitPalNicknameLength. Their role is to be searched with Arrays.binarySearch. I'm leaving the other probe locals, such as debugStamp, adlerCafe, crcCanteen and the tokenizers, alone in this pass.

I'm deliberately not removing the parameters. Dropping them would change the signatures of public and protected methods, for example getPostTimeTextPatioTeahouse, formatCoffeehouseDisplayPhone, resolveSexLabelAcquaintance, buildUserTagTextBuddyPatron and formatUnreadCountAllyTavern. Every caller would then need updating, and that would probably ripple into other files. Parameter names are not part of the Java binary signature, so renaming is invisible to callers and to reflection-free code.

The other files in this effort, SidekickBarista, ColleaguePatron and RoommateTavern, use the same unused, unused2 and keys vocabulary. Staying consistent with them is worth more than inventing a new convention here.

Some parameters stay as they are because they are real inputs or I can't confirm they're ignored. String[] conds in buildShareLinkPartnerPatron and resolveSexLabelAcquaintance, and long[] threads in buildUserTagTextBuddyPatron, keep their names. I still need to check whether those bodies read them before deciding anything. For every parameter I rename, I must make sure the old name isn't referenced further down the body. A leftover reference would fail to compile, so the compiler will catch any miss, and I'll read each method end to end as well.

The local renames need the same care. keys has to replace every use of traceTeahouse and debugTeahouse inside its method. It also must not collide with any existing local called keys. The only other change is the binarySearch argument in each method, which now uses the new name.

Edge cases are minimal, since there is no logic change. The clamping, the null checks and the regexes stay untouched, including Math.max(age, 17), the "pub" returned for a null nickname in limitPalNicknameLength, and the mobile pattern. One thing to watch is the Javadoc in this file. If any @param tags name the old parameters, as the ColleaguePatron Javadoc does, they must be renamed to match so doc tooling doesn't warn.

For tests, I want a compile check plus a few existing behavioural assertions that stay green. A good set is calculateAgeCanteen for a known birthday, formatCoffeehouseDisplayPhone producing prefix + "*classmate*" + suffix, and checkMobileNumberDinerTavern accepting "acquaintance_1" followed by a 3–9 digit and nine more digits. Passing null or arbitrary arrays for the unused slots should give the same results as before. That pins down that these inputs really have no effect.